Between tests, the process reset cancels every running download on the OkDownload dispatcher. A download thread finishing at that moment can change the dispatcher's task lists while cancelAll is reading them, which can make the reset fail or leave tests flaky. The reset should cancel downloads reliably even when one finishes concurrently.

ProcessReset gets the OkDownload singleton through reflection and, when the singleton exists, calls downloadDispatcher().cancelAll(). After that it reaches into the dispatcher's executorService to deal with its threads. The cancelAll call runs without holding any lock. A download thread that finishes at the same moment probably takes the dispatcher's monitor to change the lists that cancelAll iterates. So the two can race, and the result is likely a concurrent-modification error or a task that gets missed. I want to wrap the call in synchronized on the dispatcher object itself, because that is the lock the finish path uses. A separate lock of my own would not exclude that path at all. I still need to confirm that cancelAll does not hand off to another thread that waits on this same monitor, since that would deadlock.

The executor shutdown that follows stays outside the lock as it is now. The login test is changing so that it waits for the main screen to start before it ends, rather than leaving work running into the next test. A test should run a login whose downloads are still finishing during the reset, and it should pass without exceptions.